Taking a screenshot has two problems. When the listener set is empty, the "set screenshot listener first" warning never shows, because the guard only checks for null. And when creating the virtual display is refused, the media projection and image reader are left open. Both should be handled cleanly.

Right now takeScreenshot guards with getListener() == null. But getListener() is iterated in a for-each over Listener objects, so it is a collection. It is probably never null, only empty. So the toast "Please set screenshot listener first" never fires, and the call goes on with nobody to tell. Checking isEmpty() fits how the collection is used. If getListener() could ever return null, isEmpty() would throw, so I still need to look at how it is built.

In the SecurityException branch around createVirtualDisplay, we tell each listener about the failure but never stop mediaProjection or close imageReader. A denied display then leaks both. Stopping the projection also fires the onStop callback this class overrides, and that path still needs a look. A test should send the failure status with the message, and it should check that the service turns shake detection back on.